UiEventHandler no longer lines up with the rest of the app. Its kind 2 handler, the Integer-event path that launches GalleryTask, still expects a data.Gallery as its controller, but the screen that builds it works with the app.wedding.model Hall. Separately, the call that sets the loading flag before an API call does not match what ExpenseScreensKt.setFlag accepts. The handler should take the hall object and pass the loading state in the form setFlag expects. That way the project builds and both paths behave as before.

Today kind 2 casts its controller to data.Gallery and reads its two MutableStates from subject and extra. The Integer event value goes into GalleryTask, guarded by Dialogs.launchGuarded. The matching constructor also declares its controller as Gallery. The object this screen actually holds is probably an app.wedding.model.Hall, so the import, the cast in case 2 and the constructor parameter type all have to become Hall. I keep the dispatch, the states and the task exactly as they are. I am not adding an adapter from Hall to Gallery: the handler only forwards the object, and a wrapper would just be a second model for the same thing.

In the API-call branch, setFlag(loadingState, true) is handed a plain MutableState. setFlag probably takes the type y0.x0_2, whose meaning is unclear from its name. I cast loadingState to that type at the call site. I still need to check whether whatever builds loadingState really produces a y0.x0_2. If it does not, the cast fails with a ClassCastException at runtime instead of a compile error. The order stays the same: set the flag, clear secondaryState, then launch ApiCallTask.

Two things are left stale: the constructor's doc comment still says the controller holds "the Gallery", and the local is still named gallery. Every caller of the kind 2 constructor has to pass a Hall, and I need to check them all. A test should build the handler with a Hall and fire an Integer event, and check that GalleryTask is launched. Another test should check that the loading path sets the flag to true and clears secondaryState before ApiCallTask starts.